The skill detail container gives its two child slots, the skill list and the skill add header, freshly generated view ids every time its view is created. It then has to save those ids and restore them on recreation, and re-point the "below" layout rule at the new header id. This bookkeeping is fragile and is not needed. The container should simply use the ids from its layout file, with the list still placed below the header. The sibling skills list container gets the same treatment.

Right now onCreateView in SkillDetailContainerFragment replaces the ids of skillListLayout and skillAddLayout. On a fresh start it uses Utils.generateViewId(). When a saved state holds "skill_list_layout_id" it reuses the stored values. onSaveInstanceState writes both ids back out. The RelativeLayout BELOW rule is then added using the header's new id, because the rule stores an id value and the layout file's id no longer exists after setId. The comment says this exists so several containers can coexist without children landing in another container's slot.

That reason doesn't hold. The children are added through this fragment's child fragment manager, and it looks up slots only inside this fragment's own view, so matching ids in other containers can't be picked. I'm dropping the id regeneration, the saved-state keys and the onSaveInstanceState override completely, rather than keeping them "just in case". Keeping them would leave the restore path and the rule-ordering trap in place for no benefit. Utils is no longer used, so its import goes. The BELOW rule stays, now using the layout id of skillAddLayout. I'm replacing the comments with one that explains why the ids are kept.

SkillsListContainerFragment follows the same pattern and gets the same cleanup. Its onSaveInstanceState stays because it still saves KEY_ANALYTICS_CONTEXT, and the restore now only reads that key. Old saved bundles may still hold the stale id keys; they are simply ignored. A test should show two containers in one activity, each with its list and header children in its own slots, and the same after a configuration change. It should also check that the list still renders below the header.